Some names in the sound effects adapter and its dialog click listener are misleading. A local in the adapter's bind logic is called modelIsPlayerState, yet it holds the remembered bass-boost preset. The constructor parameter is the generic arrayList while the field is profiles. The listener's `dialog` field holds an adapter or an activity, never a dialog. Rename these so each name says what the value is. Behaviour must stay the same.

In the adapter, the bind branch reads AudioEffects.bassBoostState into a local named modelIsPlayerState. That name suggests a boolean or some player flag, but the value is a nullable EqPresetModel, and its id is compared with the row's id. I'll call it selectedPreset, since a match means that row gets checked. The constructor takes arrayList and stores it in this.profiles. Naming the parameter profiles makes the assignment plain, and I'll update the doc comment that names the parameter so it matches. The null check on listener still reports "proclick". I'm leaving that message alone, because changing it would change behaviour and not only naming.

The same kind of mismatch is in DialogClickListener. Its `dialog` field is cast to SoundEffectsAdapter when kind is 0, and to ShowDialogFromService otherwise. Calling it target is more accurate, and its KDoc needs to follow. In that listener's else branch, the local eqActivity holds a ShowDialogFromService, not the equalizer activity, so dialogActivity fits better. The constructor parameter is positional in Kotlin. Still, I should search for any Java or named-argument callers of `dialog` before renaming it. All of this is renaming only, so control flow, casts and the dismiss-then-finish order stay the same. Existing tests should pass unchanged, and no new test is needed.